The data-binding classes for the offer search activity, the surveys and offers fragments, and several views in the data module do not reliably compile. They import and use a top-level `R$layout` class to get their layout ids. Android resource ids live in the nested `layout` class of each package's generated `R`. These bindings should resolve their layout ids the standard way so the modules build cleanly and the inflate and bind helpers keep pointing at the same layouts.

In `MonlixOfferSearchActivityBinding`, both `inflate` overloads and `bind` pass `R$layout.monlix_offer_search_activity` to `inflateInternal` or `bind`, and `com.sysalin.R$layout` is imported. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout` in `com.sysalin`. The resource compiler generates `R` with a nested static class `layout`, so the name probably only resolves by accident against compiled class files, if it resolves at all. That makes the build fragile or broken.

The fix is to import `com.sysalin.R` and write `R.layout.monlix_offer_search_activity` at all three call sites. The ids and call arguments do not change, so behaviour is the same. That includes the `root`/`attachToRoot` handling, the null-parent overload, and the cast in `bind`.

I considered a static import of `R.layout` instead. I prefer qualifying with `R.` because it matches the usual convention and keeps the change mechanical. The same pattern appears in sibling bindings. `MonlixSurveysFragmentBinding` and `MonlixOffersFragmentV2Binding` use `com.sysalin`. `ViewOfferStepBinding`, `ViewRequirementBinding` and `SurveysListFragmentBinding` use `com.fenrinix.data`. I need to sweep every file for `R$layout` and any other `R$` reference, such as `R$id`, and fix them in the same pass. I must use each file's own package `R` so ids resolve against the right module.

There is little logic to test. The main check is that each module compiles. Beyond that, a simple instrumentation test could inflate each binding through both `inflate` overloads and then call `bind` on the resulting root. That confirms the layout id matches the binding class and the cast succeeds.